The play tests reach the scene's bullet list in several inconsistent ways. One helper for the newest bullet is static and must be handed the host, even though the surrounding helpers are instance methods that use the test's own host. The shot-count test casts the bullets field by hand, and the boss test builds and positions a shot inline when a helper already exists for exactly that. The tests should be cleaned up so there is one way to read bullets and one way to place a shot. Every test must keep checking the same things.

Right now PlayTest has a static `lastBullet(Host host)` near the top. It casts `get(host.scene, "bullets")` to a `Vector<?>` and returns the last element, or null when the vector is empty. Further down, in the section of rules stepped with the scene loop held, there is a private instance `bullets()` that does the same cast against the test's `host` field. The shot-count test repeats that cast inline to check the size. The boss test calls `fireShot` with 40, 0, -4, 0 and then sets `screenX` and `screenY` on the last bullet to the next path point plus half the screen width and height. Next to `bullets()` sits `shotAt(x, y, velocityX)`, whose comment says it puts a shot of the given direction right on a point measured from the screen centre.

Nothing is broken, but the duplication makes it unclear which accessor to use. The static signature also forces `host` to be passed everywhere, even though the tests already hold it as a field. I will make `lastBullet()` a private instance method built on `bullets()`, and move `bullets()` up beside it so both read together. The old copy lower down then goes away. The call sites in the fire, alien-shot and pickup tests drop the `host` argument, and the size assertion calls `bullets().size()`.

For the boss test I would rather call `shotAt(next[0], next[1], -4)` than keep the three inline lines. That is what the helper is for, and keeping two spellings of "place a shot at a path point" invites drift. The risk is in the details. The inline version passes 40 and zeros to `fireShot`, and I still need to look at `shotAt`'s body to confirm it fires with velocity -4 and offsets by `screenWidth / 2` and `screenHeight / 2` the same way. If it sets other fields, or fires from a different starting point, the hit on the boss could come at a different step. The boss's hit points are 1 and the path index is set just before the shot, so timing matters. The call runs inside the same locked block as before, which I expect to keep the ordering intact.

The empty-vector case stays as it is: `lastBullet()` still returns null on an empty list. The lambdas in `waitFor` keep their null guard before calling `getInt`. Since the accessors now capture `this` rather than a parameter, they only work inside instance test methods, and all the callers I am touching are instance methods already. Alongside this, Host's `start` builds its argument array directly instead of going through an `ArrayList`, so its `ArrayList`, `Arrays` and `List` imports are no longer needed.

No new test is needed for a refactor like this. What has to hold is that the existing assertions pass unchanged. In the fire test, `shotCount` is 3, the bullet vector size is 3, and the last shot is in FLIGHT with velocityX -4. In the alien test, the shot arrives at logicalY 64. In the pickup test, the bullet ends in TRAIL. In the boss test, the score reaches 200 and the level clears. The boss test is the one to watch most, since it is the only one whose setup path actually changes.